The trigger checkers in the gett state package still extend a placeholder predicate type and use the old nested trigger type `OrderDataTrigger`. That no longer lines up with the reworked `OrderDataInteractor`, whose trigger type is now `OrderTrigger`. The checkers need to compile against it and keep working as RxJava filters.

Today `OrderTriggerPresenceChecker` implements a `ThrowingPredicate` that comes from an import whose origin is unclear. It tests a `List<OrderDataInteractor.OrderDataTrigger>` and returns true when any element is `ResetOrderData`, so an empty batch gives false. The interactor's trigger hierarchy is probably now `OrderTrigger`, and the neighbouring checkers and extractors are moving to the real RxJava 3 functional interfaces. This one has to follow, or it stops compiling. I'll import `io.reactivex.rxjava3.functions.Predicate` under the existing `ThrowingPredicate` alias. That keeps the declaration and the `@Throws` annotation readable and matches the sibling files, and it avoids renaming call sites.

The logic stays exactly the same. Only the type references move from `OrderDataTrigger` to `OrderTrigger`, including the `ResetOrderData` check. A test should confirm three cases: true when `ResetOrderData` appears at any position, false for a batch with only other triggers, and false for an empty list. Any remaining uses of `OrderDataTrigger` elsewhere still need a look.